The navigation and result-passing APIs take their JSON payloads as an opaque type, fb.i_2, whose meaning is unclear. Callers have to know what that type is before they can pass arguments when navigating up or returning a page result. These APIs should accept kotlinx.serialization.json.JsonElement directly so callers can build and read payloads with the standard JSON library.

Today NavigationActions.navigateUp takes its args as fb.i_2, and the static navigateUpDefault helper in the nested class forwards that same type. The same type appears in NavState.NavigateUpState and in NavScreenContext.sendPageResult. From how it is decoded, it is probably a JSON element, but the name says nothing. Rather than wrap or convert at the boundary, I am changing the parameter type itself to kotlinx.serialization.json.JsonElement everywhere it flows. That keeps a single type from the caller through NavigateUpState into the page result. A converter at each boundary would add copies and leave two parallel representations.

The default-argument helper keeps its current behaviour. Only the parameter type changes, and it still throws UnsupportedOperationException for a non-null method. Every implementation of NavigationActions and every caller of navigateUp probably needs its signature updated, and I will check each one. A test should pin down one thing: a JsonElement passed to navigateUp reaches NavigateUpState.getArgs unchanged, with null args still allowed.